The account menu row and the community dropdown in the screen lambdas no longer line up with their models. They read state under names the menu and dropdown models do not use. The row's avatar surface also needs a person glyph to fill it. The screens must build again and behave as before: compact spacing, an optional community name beside the avatar, and a dropdown button whose border and colours follow whether something is selected. The button's height, corner radius and label text must still come from the model, and the avatar, chevron and sign-out item must draw properly.

The account menu branch of ScreenLambda2 reads menu.compact to choose between Spacing.compact and Spacing.regular padding. It gates the name text on menu.showName and reads the text from menu.displayName. It draws the avatar surface with UserScreens.avatarContent as content. The dropdown button branch reads model.enabled, model.selection as a String, model.height and model.corner.radius. Case 18 renders its label by calling model.label.d with the uncast second value and casting the result to String.

The models name these things differently. The menu carries isCompact, isCommunityNameVisible and communityName. The dropdown carries isEnabled, selected, visualHeight, a style with cornerRadius, and a display renderer in place of label. So the lambda refers to names that are not there. I should check every other reader of these models for the old names too, because they would fail the same way.

The fix on this side is a rename of each access. I won't add adapter getters with the old names to the models. That would keep two vocabularies alive for the same state, and the lambda is the only reader I'm touching. One thing is more than a rename: selected is not necessarily a String, so I type the local as Object. The lambda only ever compares it with null, to pick Colors.border or Colors.highlight for the 1-wide outline and the surface or highlightContainer colour pair. Nothing depends on it being a String, and a cast there would throw for a non-String selection. The doc comment on the second field and the comment in case 18 also mention model.label.d, so both should say model.display.d.

The row already names UserScreens.avatarContent, and the account menu needs a few more drawable pieces. So UserScreens gets avatarContent, backed by a new ComposableSingletonContent kind 2 that draws a person glyph through IconDrawLambda kind 5. It also gets menuItemLabel and menuItemIcon for the sign-out item, and an expandIcon helper. That helper draws a 20-unit chevron, kind 3 pointing down while closed and kind 4 pointing up while open. It re-remembers the drawing lambda when the expanded flag changes. None of that belongs in this file, but the row won't render without it.

Edge cases stay as they are. The skip path still calls only composer.R() when composer.O returns false. Each branch of the name check still opens its own composer.X key and closes it with composer.p(false), so hiding the name keeps the same group pairing. The font size and line height are still chosen together from the compact flag. In the dropdown, the d0.n_2(expanded, 5) lambda is still built only while composer.L() yields the empty marker, so it keeps the expanded value from its first build. I'm not touching that here. Case 18 still depends on display.d returning a String for the given input, or a ClassCastException follows.

A test should check that the row uses compact padding when isCompact is true and regular padding when it is false. It should check that the community name appears only when isCommunityNameVisible is set, and with communityName as its text. The dropdown needs the highlight border and colours when selected is non-null, including a non-String value, and the plain ones when it is null. The button should size from visualHeight and round from style.cornerRadius, and case 18 should show the string that display.d returns.